When a product row is tapped on the refund application screen, the goods detail page opens without the right product. The refund reasons also load wrong, because the order id and refund type reach the server swapped. Both should work like the other screens that open goods detail.

Right now the item click in RefundApplyActivity puts the product id under the "id" extra. Elsewhere in the app, callers that open GoodsDetailActivity are moving to a single "goodsId" string extra: ShopDetailActivity used "shopId", the search screen used "goodId", and the cart and collections passed an int. Each caller becomes a plain String under "goodsId". So this screen should send it the same way, or the detail page probably finds nothing. The "id" extra this activity reads for itself stays as it is, because it is the order id used in the refund reason request.

That request is built by handing id and type + "" to the RefundReasonRequest constructor in that order. The constructor probably expects type first, since the search request had the same kind of swapped arguments. I'll swap them instead of changing the request class, which may have other callers; I still need to check the constructor signature. A test should check that tapping a row sends "goodsId" with the adapter item's id, and that the reason request carries type and order id in the right fields.